Photos and signatures taken during the phone-card order flow are spread across several storage directories: one screen writes the signature to one place, another writes ID-card photos to a second, and this order fragment reads and uploads from a third. Because nothing guarantees these locations agree, an order can be submitted with files the flow cannot find, or thumbnails can fail to load. All captured images should live in one app directory and go through one consistent set of image helpers, so capture, preview and upload all see the same files.

In the order fragment, after the front or back photo comes back, `compressImage` compresses the file at `FileCharset.getFileDir()` plus the file name with quality 100 and bounds 800f by 600f. It then loads a smaller thumbnail through `ImageUtils.loadBitmap(..., 50, 60f, 60f)` for the button background. At submission it builds `File` objects for the signature, front and back images from that same `getFileDir()` path. The signature itself is written elsewhere: the finger-paint screen saves `Signature.jpg` under `getSaveDir()`, and the terminal activity uses `getImageDir()` for its signature and ID-card photos. Unless those three methods happen to return the same path, the fragment's existence checks and uploads probably look in the wrong place.

Rather than pick one of the existing three directories and hope every caller follows it, I am moving every caller to a single `FileCharset.getAppDir()`. In the same pass I am moving the image helpers to one naming set: `compressFile` for in-place compression, `decodeCompressed` for thumbnails and `compressToFile` for writing a bitmap. That keeps the signature screen, the terminal activity and this fragment on the same path and the same calls. The numeric arguments stay as they are, so image quality and thumbnail size do not change.

I still need to check where the camera intent in this fragment is told to write `frontFileName` and `backFileName`. If that output path is not also the app directory, compression will miss the file. Old files left in the previous directories will no longer be found, which is acceptable for transient capture files. A test should pin down that a signature saved by the finger-paint screen and photos captured here all resolve under the same directory, so that submission finds all three files.